When a user submits return or exchange logistics on an after-service screen, the confirmation toast is tied to the wrong request: it pops up when the service details finish loading, carrying that request's message, not when the logistics submission completes. The user should see the submission's own message ("物流信息已提交"), and the tests covering this flow should wait for the state they actually check.

In AfterServiceBarGoodsExitActivity, onRequestCompleted calls showShortToast(complete.getMessage()) only for GET_AFTER_SERVICE_DETAILS. So every details load raises a toast, and finishing the logistics submission raises none. I am moving that case to GET_ORDER_SERVICE_FAHUO so the toast reflects the submission. I keep the toast in the completion handler and just switch the action it matches, because the handler already exists for this purpose. Adding a toast in some success path would duplicate what is already there.

The tests then need a sturdier wait. Right now, after submitLogistics, they wait for "等待商家检货", and the return test only afterwards checks for the user's logistics line. That status text could probably be on screen before the details have reloaded. I will wait directly for "(用户)物流公司：顺丰速运", and "(用户)物流公司：中通快递" in the exchange case. That line should only appear once the new details are rendered, and it makes the separate assertTrue redundant. The tests should still check that the status becomes 2 on the server and that the latest toast is "物流信息已提交" once the wait passes.